MainActivityTest launches activities with Robolectric but never tears them down. Screens left behind stay subscribed to the shared event bus, so later tests in the run can see stray reactions from earlier ones and become order-dependent or flaky. Every activity a test launches should be fully shut down once that test finishes.

Right now `launch` builds a MainActivity through `Robolectric.buildActivity(...).setup()` and hands back the controller. No test drives it past resumed, so each activity stays alive after its test. Because the event bus is shared across tests, a screen that subscribes during creation or resume probably stays registered. A later test posting events could then reach an earlier test's activity and trigger toasts or state changes that break assertions.

I'll have `launch` record every controller it creates in a list. An `@After` method then walks that list and runs pause, stop and destroy on each one. This covers tests that launch more than one activity, so no test has to remember its own cleanup. A test may already have finished or destroyed its activity, which would make a second lifecycle call throw. I'll wrap each teardown in `runCatching` so one failure doesn't skip the rest. The existing `@Before` reset stays as it is. To check the fix, a later test should behave the same whether it runs alone or after the others.